The Trados table export builds its RTF with bare numbers for colour-table entries and character styles. Examples are cell shading indexes such as 26, 33 or 36, the header text colour 25, and the style and colour on the source context hyperlink. The same indexes are also hard-coded in the legend table of the shared offline document writer, which relies on a comment asking maintainers to keep them in sync. Please have this view take those indexes and styles from the shared definitions, so the colour table can change in one place. The exported RTF must stay exactly the same.

In TradosTableView's row writer, every cell background is spelled as a literal. The header cell is "\\clcbpat26", the sub-header is 27, locked is 33, modified 22, fuzzy 23, in-context exact 24, exact 36, no match 7, machine translation 35, normal 8 and notes 34. A header row also switches its text colour with "\\cf25". The source hyperlink, both as the full source content and as the "Context link" paragraph, is passed "\\cs5" and "\\cf2" as its style and colour. None of these numbers say what they mean. They only stay correct as long as the colour table written in the document header keeps the same order.

That coupling is the real problem. OfflineDocumentTableView's legend had the same literals, guarded only by a comment saying they must match the COLORIDX_* values. So named indexes probably already exist for the ORT cell states. If someone reorders or adds a colour-table entry, this view would quietly shade cells with the wrong colour, and nothing would fail. I want this view to use the same names the legend now uses.

My plan is to build each CELL_COLOR_* string as "\\clcbpat" plus the matching index plus "\n". The mapping is COLORIDX_ORT_TABLE_HEADER_BG, COLORIDX_ORT_TABLE_SUB_HEADER_BG, COLORIDX_ORT_CELL_LOCKED, COLORIDX_ORT_CELL_SEG_MODIFIED, COLORIDX_ORT_CELL_FUZZY, COLORIDX_ORT_CELL_IN_CONTEXT_EXACT, COLORIDX_ORT_CELL_EXACT_MATCH, COLORIDX_ORT_CELL_NOMATCH, COLORIDX_ORT_CELL_MACHINE_TRANS, COLORIDX_ORT_CELL_NORMAL and COLORIDX_ORT_CELL_NOTES. For the header foreground I'll use COLOR_ORT_TABLE_HEADER_FGN. For the hyperlink I'll use CSTYLE_TW4WIN_EXTERNAL and COLOR_TERM_TRADOS. I'm keeping the "\\clcbpat" prefix and newline inline rather than introducing full-string constants, because that matches how the legend code is now written. It also keeps the index names reusable for other control words. I still need to confirm that each named value equals the literal it replaces. Index 34 for notes and 27 for the sub-header don't appear in the legend, so I have to check those names separately. I also need to confirm that CSTYLE_TW4WIN_EXTERNAL really resolves to "\\cs5" and COLOR_TERM_TRADOS to "\\cf2", not to something with extra font or size codes.

There are a few edge cases in the expressions. CELL_COLOR_NOTES is a ternary on locked. String concatenation binds tighter than ?:, so the non-locked branch is still the whole "\\clcbpat…\n" string, with no parentheses needed. The header colour constant must not carry a trailing space or other formatting that "\\cf25" lacked. If it did, the token right after it, the "{\\cs5 " group around segId, would render differently. I'm leaving that segId "{\\cs5 " literal alone for now. The cell widths are in twips and stay untouched.

Related changes elsewhere are cosmetic. The OfflineDocument interface's parameter names now match the implementations, writeHarcodedInstructions is renamed to writeHardcodedInstructions, and "\\fs24" becomes SIZE_12PT. For the rename, every caller and override in the project needs checking so nothing still calls the old name.

For testing, the point is byte-identical output. I'd export a representative file that covers all the row types: a header row, a sub row, and locked, modified, fuzzy, in-context, exact, no-match, machine-translated and normal segments. It should include notes, both locked and unlocked, and a source context URL. The RTF should match the previous output exactly. A small assertion on the generated row for a locked segment with notes would also catch an index mix-up cheaply.